The video tab of the camera album no longer builds against the album code it shares with the photo tab. It expects names for the day-grouping model, the sticky-header grid widget, the cached thumbnail's picture, the thumbnail loader, the current-activity setter, the downloader and the grid adapter that do not match what those shared pieces provide. Both tabs also name the day-section setter differently. The video gallery should compile and behave like the photo wall: thumbnails shown and cached, day headers grouped, downloads started, and loading paused and resumed with the fragment.

Right now VideoGalleryFragment is written against an older shape of the album code. It imports DateGroup from the adapter package and StickyGridHeadersGridView from a package under the app's own namespace. It reads and clears `image` on CachedThumbnail. It tags day sections with `setSection`, drives PhotoLoader through `startLoading`, `stopLoading` and `clearQueue`, and registers itself with GlobalInfo through `setCurrentActivity`. It starts PhotoDownloader with `startDownload` and asks PhotoGridAdapter to rebuild with `setNeedsRefresh`. PhotoWallFragment calls the same section setter `setSectionIndex`. Two callers of one model disagree on one method, which tells me these names drifted apart rather than being designed.

The shared pieces now settle on one set of names. DateGroup sits in a model package. The grid widget comes from the tonicartos stickygridheaders library, which PhotoGridAdapter also uses for its simple-adapter interface. PhotoGridAdapter reads `cached.bitmap`, exposes `setRefresh` and starts thumbnail loads through `PhotoLoader.getInstance().load(file, handler)`. PbPhotoActivity starts downloads with `PhotoDownloader.start()`. So the fix here is to move every call site in this fragment onto those names. I am not adding aliases for the old names in the shared classes. Keeping both would mean two spellings for every operation, and the disagreement between the two fragments shows where that leads. PhotoWallFragment moves to `setSectionId` as well, so both tabs agree.

The renames have to keep the thumbnail cache's invariants intact. The handler for MSG_THUMBNAIL_READY caches a thumbnail only when its bitmap is non-null. `sizeOfThumbnail` relies on that, because it calls `getByteCount()` on the bitmap with no null check. `entryRemoved` recycles the evicted bitmap and then sets the field to null. That null is what lets the adapter's `cached.bitmap != null` check fall back to the placeholder and reload, instead of drawing a recycled bitmap. All three places must switch from `image` to `bitmap` together, or the eviction path and the adapter would be looking at different fields. The comment about integer division making a bitmap under 1 KB count as zero still holds, and I leave that behaviour as it is.

The section numbering keeps its logic. A date already in `dateIndexMap` reuses its index, and a new one takes `nextDateIndex` and advances it. Only the setter name changes. The loader lifecycle also keeps its shape: `start` in onActivityCreated and onStart, `stop` before launching PbVideoActivity and on the teardown paths, and `stop` plus `clear` in releaseResources. I assume the new PhotoLoader methods mean the same thing as the old ones, which I still need to confirm in PhotoLoader itself. `setRefresh(true)` in the adapter also clears its `filled` flag, which matches what onResume and the rebuild path want after the file list changes.

Other call sites of the old names across the project probably need the same treatment. That means anything else calling `setCurrentActivity`, `startDownload`, `stopLoading` or `setNeedsRefresh`, or importing the old DateGroup or grid packages. The old in-app stickygridheaders package presumably goes away once nothing imports it, and the build has to depend on the tonicartos library.

A test should check a few things. The fragment compiles and inflates with the library grid. A thumbnail-ready message sets the bitmap on the view tagged with its file handle and puts it in the cache. Evicting an entry recycles it and leaves `bitmap` null, so the adapter shows the placeholder and reloads. Rebuilding date groups keeps each date's section id stable. Pausing or leaving the fragment stops the loader, and starting it again resumes loading.